The push singleton is called PushManager2, and its ApiAuth field and getter are named apiClient and getApiClient. That invites confusion with the real ApiClient class. Give it a plain name and name the credential accessor for what it returns, so callers read clearly.

Today the Getui wrapper class is PushManager2, with a static instance, a private constructor and getInstance(). It holds an ApiAuth in a field named apiClient, exposed through getApiClient(). ApiClient passes that value to setHeader when it registers the push token. The "2" suffix carries no meaning I can see. The getter name suggests it returns an ApiClient when it actually returns ApiAuth credentials. I'm renaming the class to PushManager and the field and getter to apiAuth and getApiAuth(). I'm not adding an alias or a deprecated wrapper, because every caller is internal. The behaviour of init, the singleton and notificationId stays the same.

Every reference has to follow the rename: PushListener's field and constructor, LoginResponseHandler's bindClient call, Main's init call, ApiClient's header call, and the test base. The AppTest setup resets singletons by reflecting on a static field named "instance" on each class in its list. Its import and class literal must point at PushManager, or the old singleton leaks between tests or the build fails. The field is still called instance, so the reflective lookup keeps working. Existing tests should show that the reset and the login-then-bindClient flow still pass.